Script handlers that work on the integer stack use a pointer field whose name does not say which stack it belongs to, while the object stack already has a clearly named pointer. The integer stack pointer should be named to match, across every handler, so the two stacks are hard to mix up.

Right now `pushStringArrayEntry` reads the entry index by moving `state.stackPointer` one slot with `-= -907097457` and scaling it by `699208815`. It then writes the result into the top slot by moving the pointer back with `-= 907097457` and indexing at one below. The value written is `RequirementList.entries[index].value` scaled, but only when `client.currentName` is set and the index is below the scaled `DefinitionLoader4.nextIndex`. Otherwise it writes 0. The logic is fine. The problem is the name: `stackPointer` sits beside `objectStackPointer` and gives no hint that it only walks `intStack`.

I'll rename it to `intStackPointer` and leave every constant, condition and offset exactly as it is, so the handler's behaviour does not change. The field itself probably gets renamed in `ScriptState`. That means every handler touching it has to move in the same step, or the build breaks. Besides this method, that includes `pushRequirementFlag`, `loadByteArrayElement`, `pushStoredValue` and `pushDefaultByte`. Tests should check that the stack pointer ends at the same value as before, and that the entry value or 0 is pushed under the same conditions, including an index equal to the bound.